The hand-written binding base classes, MessageRowBaseBinding among them, extend an unclear class named e_2 and pass constructor arguments in a non-standard order. They should extend the standard androidx data binding base class with its usual constructor contract, so they build and behave like normal generated bindings.

MessageRowBaseBinding currently imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent). It's unclear what e_2 is meant to be. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this order doesn't match that contract. I want every binding base to sit on ViewDataBinding, so generated subclasses and DataBindingUtil treat them the usual way. Renaming the parent alone isn't enough, because the argument order has to change as well.

The fix is to import ViewDataBinding, extend it, and call super(_bindingComponent, _root, 0), keeping 0 as the field count. The image, layout and text fields stay final and are still assigned in the constructor, and the documented parameter order stays as it is. The same swap has to happen in BaseToolbarTitleBinding, ShareActivityBaseBinding, TabItemBaseBinding, BaseChatItemBinding and the other bases. BaseChatItemBinding uses a fully qualified name instead of an import. I still need to check that subclasses and any other references to e_2 compile. A test should inflate a row and confirm that getRoot returns the passed root view and the fields are non-null.